Every serializable DTO spells out its own write$Self$data_remote_release. Each one repeats the same per-element encodeSerializableElement calls, with unchecked casts of the child serializers. This boilerplate is noisy and each copy can drift on index order. I want all these writers to go through one shared path that encodes elements in order, so each DTO only lists its field values.

Right now DailyShareCountDto's writer fetches childSerializers() from app.roulette2.DailyShareCountDtoSerializer.INSTANCE. It then casts children[0] to SerializationStrategy<Any?> and calls encodeSerializableElement at index 0 with remainingCount. The method needs @Suppress("UNCHECKED_CAST") for that cast. ProductRouletteStatusDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse and BroadcastRewardDto all repeat the same pattern, varying only in the serializer and the field list. The cast and the hand-numbered indices are the error-prone part. I'm moving them into a single extension on CompositeEncoder, encodeElements in app.serial. It takes the descriptor, the child serializers and the values as varargs, and encodes value i with child i at index i. Each writer then becomes one call, and its unchecked-cast suppression and imports change accordingly.

The doc comment currently claims that default-valued optional elements are skipped unless the encoder asks for defaults. Nothing in the body checks shouldEncodeElementDefault, so that claim is wrong. I'll reword it to say elements are written in order. The helper should probably fail fast if the value count differs from the serializer count. A test should check that a single-field DTO like this one encodes its remainingCount unchanged, including zero or negative values. It should also check that multi-field DTOs keep their element order.